Cross-sell hotel cards do not hold together once their rate arrives. The step that fills in the price builds the priced card from fields that don't line up with the card model the adapter and click tracking read. The priced card should keep every detail of the loading card, including user rating, and change only the price and the loading state.

When a hotel result with a rate comes back, the mapper's HotelCard branch returns null if hotelResult or its rate is null. Otherwise it builds a new card from the old one, with hotelResult.rate.finalRate as the price and false for the loading flag. Today that call passes location, rating, distance, reviewCount, imageUrl and amenities in an order that matches no shared model. The adapter and ActionClickListener also read names like id, starRating, hotelName and distanceFromAirport. I'm settling on one value-compared card with hotelId, imageUrl, name, rating, userRating, reviewCount, distance, amenities, price and isPriceLoading. Every caller then moves to those names, and the mapper passes the fields in constructor order. It should copy userRating rather than drop it, and it no longer passes location at all.

Because the arguments are positional and several share a type (two Floats, several Strings), a swap would still compile. So the copy has to follow the constructor order exactly, not just pass type checks. Cards compare by value, so a test can map a loading card (price -1, loading true) with a rate. It should assert the result equals the same card with price set to finalRate and loading false. It should also check that a null result or null rate still yields null. Other readers of the old field names probably need a look too.